Comments in WrappedTextItem still refer to methods called wrapLines and handleKey. The code appears to call those methods prepareLayout and handleAction now, so the comments send readers to names that do not exist. The comments should use the current method names so the stated ordering rules can be followed.

WrappedTextItem has two comments that describe ordering rules. The constructor comment says null text becomes an empty array so that wrapLines and getText never see null. The layout comment explains that height is lastLine times getLineHeight, and says handleKey divides by lineHeight, so layout has to run before any key handling. The code still holds to both rules: textChars falls back to a zero-length array, and height and lineCount come from painter.lastLine. The method names in the comments are probably out of date, though. The layout and key methods look like they are now called prepareLayout and handleAction. I still need to check that against the class itself.

I only change the comment text, not the behaviour. ListItem and HtmlTable are having their comments moved to prepareLayout (and paintItem in HtmlTable) at the same time, so this file should use the same names. No test applies. I should search the project for any remaining mentions of wrapLines, handleKey, updateLayout and layout() that describe these methods.